The pull-to-refresh list view holders are hard to read. Almost every method casts the result of getAbsListView() or mPullListView.getRefreshableView() to ListView, even though the holder only ever works with a list view. The long-click callback uses the parameter names i and l, and gotoIndex takes a parameter called indexL. I want these holders cleaned up so the code reads clearly and stops drawing redundant-cast warnings. Behaviour must not change at all: click and long-click index mapping, header handling and scrolling should work exactly as they do today.

Right now this holder gets its list view through getAbsListView() or mPullListView.getRefreshableView() and then casts it to ListView each time. It does this in setListViewDivider, addHeaderView, the item-click and long-click listeners, gotoIndex and gotoLastItem. The long-click listener even calls getRefreshableView() a second time inside the callback, again with a cast, to get the header count. That header count is subtracted from the adapter position so callers receive a data index. Clicks go through only when the data is non-null and nowPosi is below the data size, and only a non-negative index reaches itemClickListener. Long clicks forward the shifted index and the original id only when all the same bounds hold, and they always return true.

The casts are probably redundant. These accessors look like they are already typed as ListView for this holder, and the sibling holders are being cleaned the same way, including the nested variants that drop their NestedListView import. Before I strip anything, I need to check the declared return types of getAbsListView() and getRefreshableView() in the base holder and in the pull-to-refresh widget. If either still returns a wider type, removing the cast breaks compilation. In that case the fix belongs in the generic typing, not in keeping the casts here. I prefer tightening the types over adding a typed local helper, because the accessor is then correct for every caller.

While I am in these methods, I will rename the long-click parameters from i and l to position and id, matching onItemClick, and rename gotoIndex's indexL to index. The logic must stay exactly the same. The header offset is still subtracted before the bounds checks. Long clicks are still consumed even when they land on a header or footer. gotoIndex still clamps with Math.min(listView.getCount() - 1, Math.max(0, index)). One quirk remains: on an empty list that expression yields -1, and gotoLastItem also passes getCount() - 1. Both are untouched, and I won't change them in a pure cleanup. The other holders need the same treatment so all of them read consistently.

A test should pin down the behaviour that must survive. With two header views, a click at adapter position 3 should reach the listener as index 1. A click on a header should not reach the listener, and neither should a click with null data. A long click should forward the shifted index together with the original id and return true even when it is dropped. gotoIndex should clamp values below zero to 0 and values past the end to getCount() - 1.